When a chat push arrives, the app overwrites the organizer room's last message with it, even when the push belongs to a normal dialog or group room. The room list then shows the wrong preview. A push should update the last message of its own stored room only.

Right now the chat branch of the messaging service always builds a fresh ChatRoom with id "00000000", type "organizer" and the incoming text as lastMessage. It stores that through ORMChat.insertChat under eventId. The push's id is never consulted, so a dialog message such as one for room "1001-1002" lands on the organizer room. The real room keeps its old preview.

I'll branch on id. For "organizer" I keep building the fixed organizer room. For any other id I look up the stored room with getChatRoomById and set its lastMessage. Building a new room from the push isn't an option, because I don't have the other user or the type, and I'd be inventing rows. If no room is stored yet, nothing is written. I still need to check that getChatRoomById returns null rather than throwing. A test should push for "1001-1002" while the rooms list is open. It should assert that that room's last message is the pushed text and that the organizer room's is not.